The text shimmer placeholder names its size and typography parameters widthDp and textStyle, which reads oddly next to Compose conventions. These should become width and style, and every loading placeholder, the bookmarks one included, must keep working after the rename.

BookmarksShimmer builds its loading state from three TextShimmer calls in a column. The first two set a fixed width and one line, the third spans two lines in the lighter shimmer colour. All three pass the typography under textStyle, and the first two pass their width under widthDp. With those parameters renamed on TextShimmer, this file will no longer compile until its call sites follow. I could keep the old names as deprecated overloads. A straight rename is simpler, though, and it probably touches few callers. The storefront shimmers import TextShimmer as well, so those uses need checking too.

The change at each call is only the argument names. Every value stays as it is: 120.dp and 180.dp, the padding, the line counts, body and subtitle styles, and the shimmer and shimmerLight colours. The look should not change at all. A screenshot test of the bookmarks placeholder before and after would confirm that.